The app has no route to its permissions screen or to its in-app web browser screen, so nothing can navigate to either one. Register both destinations in navigation, and have the browser open the link it is given, so users can grant permissions and view links without leaving the app.

This file holds the AnimatedContentScope content wrappers that the nav host calls: splash, login, signup, OTP verification, forgot password and the rest. PermissionsScreen and WebBrowserScreen exist, but nothing wraps them. I add RequestPermissionsContent, which just calls PermissionsScreen(). I also add WebBrowserContent, which needs the URL to show. With typed routes, the clean source for that URL is the back stack entry's route. So I cast LocalViewModelStoreOwner.current to NavBackStackEntry, call toRoute<NavItem.WebBrowser>(), and pass linkUrl on. That keeps the nav host body free of arguments. It only works if NavItem.WebBrowser is a serializable route carrying linkUrl, and that still needs checking. The cast is also unsafe outside a composable destination.

The nav host has to register composable<NavItem.RequestPermissions> and composable<NavItem.WebBrowser>, using the same slide transitions as the other destinations. Hilt needs the PermissionsScreenViewModel modules. A test should navigate to WebBrowser with a URL and assert the screen gets that exact linkUrl.